After too many wrong PIN attempts, the PIN entry screen locks input for a while, but that lock is not kept across restarts of the app. Users can get around the waiting period just by killing and reopening the app. The lock's end time should be remembered persistently, so the wait survives a restart.

Settings already stores similar per-user values, such as the continue-watching clear timestamp, through getLongPrefixed and putLongPrefixed. The PIN lock is handled in PinEntryModule, which has a DEFAULT_LOCK_SECONDS of ten minutes and a defaultLockActive flag. Probably the lock state lives only in memory there, which would explain why a restart clears it. I want a stored "locked until" epoch value. It sits next to the other timestamps, under a new key, with a getter that defaults to 0, meaning not locked. Using the prefixed helpers keeps the value scoped the same way as its neighbours, rather than as one global preference. Storing an absolute end time is better than storing the remaining seconds, because the screen can compare it against Clock when it reopens.

Settings itself only needs the setter and the getter. PinEntryModule still has to write the value when a lock starts, read it on bind, and clear it or let it run out. That wiring is separate and needs a look. Edge cases: an unset value must read as 0, and a time in the past must count as unlocked. A test should check that setting a value and then reading it back returns the same number, and that the default is 0.